In the appraise center list adapter, the local variable holding the picture/video view for each item is called americanGridView. The name has nothing to do with what the view is; it is an AppraiseCenterPicVideoView bound to R.id.view_pic_video. The misleading name makes the binding code harder to read and review. The variable should be renamed so it clearly describes the pic/video view, with no change in behaviour.

In the item binding code, the view found at R.id.view_pic_video is stored in a local called americanGridView. Several branches use it. When appraiseMedias has exactly three entries, the three round images in ll_threePicStyle are shown and this view is hidden. Otherwise the three-pic layout is hidden, and this view is hidden for an empty list or shown and given setResList for a non-empty one. A click listener of type AppraiseCenterPicVideoView.OnItemResClickListener is then attached either way. The old name suggests some other widget, which is the whole problem. I'll rename it to picVideoView to match its type and its id.

This is a purely local rename, so the rename stays within this method and nothing outside the method changes. Every use in the method must change together: both setVisibility(View.GONE) calls, the setVisibility(View.VISIBLE) call, setResList, and setOnItemResClickListener. I'm deliberately leaving the behaviour alone. That includes the listener still being attached when the list is empty, and the click handler re-reading the image list from the bean at the holder's current position. The existing comments describe both, and changing them would be a separate concern. No test targets a local variable name, so the real check is that the file compiles. Existing behaviour around the three-image, empty and other cases should still pass unchanged.